In the dialog that confirms deleting all of a shop's products in the manager screen, the cancel button's local variable is named `btlNo`, which looks like a typo beside `btnYes`. It should read `btnNo` so the confirm and cancel buttons follow the same naming and the code is easier to read.

The confirmation dialog for deleting all of a shop's products inflates a view, sets the prompt text, and looks up two TextViews. `btnYes` comes from `R.id.dialog_sure` and `btlNo` from `R.id.dialog_cancle`. Both get click listeners, and the dialog is made non-cancelable so it closes only through those buttons. `btlNo` is plainly a slip for `btnNo`. It works, but it breaks the naming pattern and makes the pair harder to scan.

I'll rename the local and its single use, the `setOnClickListener` call. Nothing else refers to it because it is a method-local variable. I'm leaving the resource id `dialog_cancle` alone, even though it is misspelled too. It is probably referenced from a layout file and maybe other dialogs, so renaming it belongs in a separate change. Behavior does not change, so there is no new test to write. Compiling and a quick check that cancel still dismisses the dialog are enough.